The main screen has a menu button (menubtn5) and a sidebar list in its layout, but neither does anything. Tapping the button does not show the list, and the list has no entries. So from the hub there is no way to reach screens like the settings, even though the settings screen exists and is needed to reseed the S-Pen device list. The menu button should toggle the sidebar menu. The menu should show the labelled entries with icons, and choosing the settings entry should hide the menu and open the settings screen. The other entries can come later.

Right now `onCreate` in the Selnonia activity calls `starten()`, sets the `selnonia` layout, finds the progress view and then handles an incoming share intent. Nothing ever touches `menubtn5` or `sidebar_list`, so the sidebar stays empty and the button is dead. Settings can only be reached by starting the activity directly, which is what the current test does. A user has no path to it.

I'll give the hub a `menu()` method and call it from `onCreate` right after `setContentView`, so the views exist by then. The titles come from the string array resource `R.array.menu`. A parallel int array of seven drawables supplies the icons: cart, load, save, customer account, settings, info and email. Each pair goes into a `myMenu` item, and a `myMenuAdapter` using `R.layout.menu_items` fills the list. Those two classes and the layout still need a look, or need to exist, with the constructor shapes I'm using. I'm keeping the titles in resources so they can be localised, with only the icons in code. The catch is that the loop indexes `menuicons[i]` for every title. If the string array ever has more than seven entries, it throws. I'll keep the two in step.

The click listener hides the list first and then switches on position. Only position 4, the settings entry, starts `Settings` for now. The other positions just close the menu until their screens are wired. The button flips the list between `VISIBLE` and `GONE`. The layout probably needs the list to start out `GONE`, which I'll check.

The test should go through the real UI path. It should run the app to the hub and feed the splash result back with `receiveResult`. Then it clicks `menubtn5`, asserts the list is visible, performs an item click at position 4, and checks that the next started activity is `Settings`. It then builds Settings from that intent and keeps the existing reseed assertions. The tutorial test still needs the `Start` instance, so the helper should keep it in a static field and return the hub instead.